The cleanup action for location sources doesn't tear down subscriptions properly. For activity recognition it should end everything, and for the default and type-0 paths it should clear them through the normal disposable API, not an unclear helper. Leaked or half-cleared subscriptions keep sensors and updates running after cleanup.

Right now LocationCleanupRunnable's run switches on a source type. For type 3 it goes through ActivityRecognitionProvider.disposeOf. For case 0 and the default branch it calls disposables.e(), which is an unclear name with no obvious meaning on CompositeDisposable. I want every branch to use the plain RxJava 3 calls. ActivityRecognitionProvider stops its results and its detection together, so for that source the container should be fully disposed, and I'll call disposables.dispose() inline and drop the import. Case 0 and the default become disposables.clear(), which keeps the container reusable.

The other sources already go through static helpers. ActivityTransitionMonitor now exposes disposeSubscriptionFor, which disposes, and UserPlaceRepository2 gains disposeAllSubscriptions, which clears. That dispose-versus-clear split is deliberate. A test should check that type 3 leaves the composite disposed, and that type 0 and an unknown type leave it cleared but still usable.